When I add a horizontal-curve segment in this window with all nine input fields filled and a turn direction chosen, the remembered starting radius is wrong. It ends up holding the value of a different field instead of the radius I typed. Anything that later reads the starting radius, such as the next segment's defaults or follow-on calculations, then works from a wrong number. The starting radius should always match the radius entered for the segment. Nothing else about how the segment is added should change.

In the branch that runs when fields 1 through 9 are non-empty and `已选转向` is set, the code calls `u516cu7528u6a21u5757.正算` with the field values. It stores `开始里程` from `编辑框2` and `开始半径` from `编辑框5`. It then appends a comma-separated line to `文本`, in which `编辑框5` and `编辑框6` each get the `符号` prefix, and writes that text to 平曲线.txt. Storing the start chainage from field 2 looks right. The start radius, though, is read from field 5, while the radius the user means is in field 6. It looks like a one-off index slip next to the chainage assignment. I still want to confirm in the layout which label field 6 carries before relying on that.

The fix is to read `开始半径` from `编辑框6`. I am not reordering the arguments to `正算` or changing the order of the fields in the written line. The calculation call and the file format already treat fields 5 and 6 as distinct values in a fixed order. Changing either of them would break existing parameter files and any code that parses them. `开始半径` stays the raw field text, without the `符号` prefix, just as before. I am not folding the sign into it here, because whatever reads `开始半径` probably expects the unsigned form. That is worth a look, though.

Other branches of this handler, and the other window classes, may also assign `开始半径`, and they need checking for the same slip. A test should fill the fields with distinct values, add a segment, and assert three things: `开始半径` equals field 6's text, `开始里程` equals field 2's text, and the line appended to the file is unchanged.